The tables and panes ported from the 007 version report the tasks chosen for the timeline through the event bus. They call it by names it does not have today, and they pass generic items rather than accounts. The bus should accept those calls, so that the timeline shows and keeps the chosen tasks.

Today the bus only offers setItems and updateSelection, and both take a Vector of Account. The 007 callers hand over a Vector of any com.brabeza.Item subtype and use post or notifySelection instead. I add post, which takes Vector<? extends Item> and a persist flag, and have notifySelection call it. I do not widen setItems. Its current behaviour stays as it is. The timeline works in SteelJTask anyway, so converting to that type in one place is simpler.

Inside post, a null vector becomes an empty list, and any item that is not a SteelJTask is dropped. That means items of any kind other than SteelJTask never reach the timeline. The filtered list goes to TimelineStateManager.setSelectedTasks and then to notifyTimelineTasksChanged, which gets the persist flag. I still need to check that this matches what setItems does with the same list. Tests should cover null input, a mixed list that is filtered to its SteelJTasks, and persist being passed through.